Screens that extend the base activity have no shared way to ask the user to confirm something. Each screen has to build its own confirmation dialog. A single call should show a message with two buttons, or with only the right button when no left label is given, and report the user's choice to a callback.

The base activity already gives subclasses small helpers. showHint passes a message to ToastUtils.show, and openActivity starts another screen. There is no matching helper for a confirmation prompt, so each screen probably builds a ConfirmDialog itself and repeats the same setup. I plan to add a method next to showHint that takes the message, the left and right button labels, and a ConfirmDialog.ConfirmDialogListener. It creates the dialog with the activity as its context, sets the content, cancel and confirm text, attaches the listener and shows it. Keeping it in BaseActivity puts it in one place and needs only the ConfirmDialog import.

The method's comment promises that a null leftText shows only the right button. The helper passes leftText straight to setCancelText, so that promise rests on ConfirmDialog hiding the cancel button when it gets null. I still need to check that it does. A test should cover this null left-text case. It should also check that both labels appear when both are given and that the listener receives the button presses.